The gifts/VIP exchange screen still depends on the old network module's response type and the old getter for the points API. The networking layer is moving to the shared core net package. This screen needs to follow it so it keeps compiling and exchanging points.

Today GiftsVipActivity imports BaseResponse from the old network.kt package. In a coroutine on Dispatchers.IO it calls AppUtils.getJfApi().exchangePoints with a JSON body built from JfExchangeVipParam(giftId). The networking code is being consolidated, probably in another file, into com.tv.core.net. AppUtils also probably now exposes the points API as a Kotlin property instead of a Java-style getter. So the old import and the old method call will both stop resolving here.

The fix is small. I import BaseResponse from com.tv.core.net and access AppUtils.jfApi as a property. The typed BaseResponse<Any>, the IO dispatcher and the request body stay unchanged. I still need to check that the new BaseResponse has the same fields this screen reads, such as the code or message used after the call, and that other callers of getJfApi are updated as well. A test should confirm that exchangePoints is still hit with the gift id and that success and failure responses behave as before.